The interface declaration of the unfiltered getAllAggSupplierProductsForProductSize overload describes its parameters wrongly. Its Javadoc and parameter names talk about a product id, a standard-cost-price flag and a "withDetails" flag, which misleads callers about what they pass. The declaration and its documentation should describe the arguments the method actually takes, so callers pass the right values.

Today the overload without a supplier filter names its parameters productId, getStandardCostPrice and withDetails. Its comment says the last boolean controls how much of each result is loaded. The comment on the supplier-filtered variant also points to "a withDetails flag" on this overload. As I understand the method, those meanings are wrong. The second long is a size definition id, the first boolean is a date check, and the last boolean restricts the lookup to external suppliers. A caller reading the interface would pass a product id and think of the flag as a detail level.

Parameter names in a Java interface do not bind implementations or callers, so renaming them to sizeDefinitionID, checkDate and forExternalSuppliers changes no types and no behaviour. I'll fix both Javadoc comments together so the cross-reference stays correct, and keep the warning about not swapping the boolean and long arguments. Call sites probably still need a look, in case any pass a product id or treat the flag as withDetails. There is nothing to test at runtime.